When there is no network, or no backend configuration is supplied, the download manager logs an error and reports it to the caller, but it then goes on trying to load and download the content anyway. It should stop after reporting the problem, so callers get one clean failure instead of an attempt that is bound to break.

In the download entry points of MKPDownloadManager, the guards only log and call sendErrorMessage. One checks MKUtil.getConnectionType(app_context) == -1. The other checks backendConfiguration == null, and the network check is repeated after it. None of them leaves the method. Execution falls through into storing the configuration, load(), and the downloadManager?.let block. That probably produces a second, less clear failure, or touches a download with no backend configuration. It may even send more than one error message for the same contentId.

The smallest fix is an early return after each sendErrorMessage. That keeps the current logging and message text unchanged. I prefer this to wrapping the rest of each method in an else block. The methods have no return value, so a bare return is enough. A test should cover both failure modes, no connection and a null backendConfiguration. It should check that exactly one error message is sent for the contentId, and that neither load() nor the download manager is reached.